The SDK log interactor and its sibling interactors still refer to reactive types and callbacks by short, unreadable names such as `i_2` and `c_2`. Anyone calling `sendSdkLog` sees a return type whose meaning is unclear. The public signatures and their imports should use the real RxJava types, a single result stream and a mapping function, so callers and maintainers can read and use them without guessing.

Today `sendSdkLog` reads the stored JSON log strings from `logStorage`. It serializes a copy of them with moshi and posts them through `api.sendSdkLog`, then maps the response with `.g(...)` using an anonymous `c_2` that casts to `SdkError`. It is declared to return `i_2<Boolean>`, and per its comment it returns null when nothing is stored. The behaviour is fine. The problem is naming. `i_2` plays the role of RxJava's `Single`, and `c_2` is the one-method `apply` callback that `Function` provides. So I swap the imports to `io.reactivex.Single` and `io.reactivex.functions.Function` and update the return type and the anonymous class. The body and the null-on-empty contract stay exactly as they are.

This only works if the api method's return type really is a `Single` whose `g` takes a `Function`. Otherwise the code won't compile, so the api interface probably needs the same rename, and that still needs a look. The same rename applies in `SmsInteractor` and `EldaNorInteractor`, and `PayInteractor` swaps `i_2` for `Single` and `b_2` for `Consumer`, so I do them together for consistency. A test should pin down that `sendSdkLog` returns null for an empty store and maps a server response to the same Boolean as before.